The authorization dialog and many other screens still write explicit casts on every view lookup, such as (TextView) or (Button) in front of findViewById. Modern Android SDKs type findViewById generically, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the project look inconsistent. The wanted outcome is the same behaviour with every such redundant cast dropped across dialogs and activities, so lookups read cleanly and the warnings disappear.

In UserAuthorizationDialog the code fetches the title view, the user-agreement and privacy-policy text views, and the agree/disagree buttons. Each one calls findViewById on the window or on a container view and casts the result. Because findViewById is generic, the compiler already infers the target type from the assignment, so each cast does nothing and lint flags it. The same pattern shows up in UpgradeAssociatorActivity, HintAlertDialog, RevisePasswdActivity, FeedbackActivity and further files, so I am treating this as a sweep across the project rather than a fix for one file.

The fix is to delete the cast and let inference do the work. That only holds where the result is assigned straight to a typed local or field. A call chained directly on the lookup, like window.findViewById(R.id.line_down).setVisibility, needs no cast anyway and stays as it is. The untyped lookups into View fields, mAgreeView and mDisagreeView, also stay as they are. The two buttons share the id pay_btn, so each must still be looked up inside its own container view rather than on the window. I will not change what is looked up or from where, only the syntax. I could suppress the warning instead, but that hides the noise rather than removing it.

Dropping the cast changes how a wrong layout type fails. With an explicit cast the ClassCastException comes at that line. With the inferred form it arises from the generic call's checked assignment, so it should still fail at essentially the same point. I still need to check that the project's compileSdk is new enough for the generic signature. There is no behaviour to test beyond a clean build and opening each dialog once, for example the authorization dialog at both level 1 and above, to confirm the views bind.